In the "ou" style layout, when a column group overflows and part of it moves to the next page, the columns that follow are placed at their original horizontal positions. They do not continue after the moved group, so they overlap it or leave gaps. After a page split, the next column should start right after the moved content, and later columns should keep that shift.

In the layout loop over `columns` and `unitPersions`, each block's `rect.left` is adjusted only by `layoutWidth` when `overPageNum > pageList.size`. Then `rect.right` is set from `mWidth`. When an overflow is handled, the models in `it.second` go into `pageData.models`. The `it.first` value is then evaluated and thrown away. It looks like the width or offset of the moved group, and nothing ever uses it. So the blocks after a split never learn where the moved group ended, and they keep their precomputed positions.

I want to remember where the next column should begin. I'll store a pending target of `layoutLeft + it.first`. When the next block is placed, I compute the shift as the target minus its current left, clear the pending target, and apply that shift to this block and every later one. Tracking a running shift gives consistent spacing, which recomputing each column from scratch would not. A second split replaces the shift with a new one. A test should check that after an overflow, the next block's left equals `layoutLeft + it.first`, and later blocks keep their spacing.